The post-game results panel builds each result row's label and value inside an anonymous closure nested in resultRowContent. Other screens (options, main menu, pause menu) are moving their composable bodies out of inline closures. The results rows should follow the same pattern, with a reusable named composable body. Rows must look and time exactly as before: same font, width, offset, scaling and fade-in.

Today resultRowContent returns a ZStack whose content is an inline ComposeBuilder closure. That closure composes panel.label(label, y, shownAt) and then a Text of the value. The Text is briemBold 17, white, in a 110-wide leading frame, with minimumScaleFactor 0.5, lineLimit 1 and an offset of x 83 at the row's y. Its opacity is 1 only once panel.elapsed reaches valueAt, or shownAt when valueAt is null. Because all of this lives in a capturing lambda, it cannot be reached or reused on its own. It also differs from the options, main menu and pause menu screens, which are being changed to hand a function object to ComposeBuilder or VStack instead of writing the body inline.

I'll move the body into a static composeRow on the companion object. It takes panel, label, y, shownAt, value and valueAt, plus composectx, composer and a nullable changed, and returns ComposeResult.ok. resultRowContent then only wraps ComposeBuilder(OptionsPanelFunction(...)) in the ZStack, passing the same six values. OptionsPanelFunction is also used by the options view with different arguments, so I still need to check that it has a constructor for this argument shape and that it actually calls composeRow. Otherwise the row renders empty. A test should pin down that the value stays hidden until elapsed reaches valueAt, that it falls back to shownAt when valueAt is null, and that the label still appears according to shownAt.